The fields of the download task model carry names that do not match what they hold, which makes every reader of the task misleading. The database "_id" lands in a field called totalSize, "uri" in fileName, "_data" in taskId, and the temp-file helper builds its path from "taskId", so the documented "42.download" example is wrong. The fields should be named after their actual meanings, and the code that fills or reads them should agree, without changing which value goes where. Copying a task should also carry every field, including the verify type, which it currently drops.

Today DownloadTask3 is a plain holder whose field names tell me almost nothing. DownloadDao.readRow even has to warn in its comment that each column feeds "the field assigned in the code, not a like-named one". "_data" goes into a String called taskId, "_id" into a long called totalSize, "mimetype" into saveDir, "title" into mimeType, "notification_class" into checksum, "resouce_identity" into md5, and "resource_extras" into url. Consumers such as DownloadSegment and DownloadProgressListener then read these misnamed slots, so a line like "this.referer = task.saveDir" really reads the MIME type, and "lastUpdate == downloaded" really compares current bytes against the total size.

The cause is only naming. The values flow correctly through the slots, so I want a rename that keeps each slot's type and content and changes only its name. The String taskId becomes filePath, the long totalSize becomes taskId, downloaded becomes totalSize, lastUpdate becomes currentBytes, and configInfo becomes segmentConfig. Likewise supportsRange becomes allowInMobile, contentLength becomes speedLimit, pendingRequest becomes md5State, and so on down the list, each chosen from the column or use that feeds it. I could instead keep the old names and add comments, as readRow does now. But that leaves every later reader fighting the same trap, and the comment in readRow can then simply say that each column goes to the field of its meaning.

tempFilePath is the subtle spot. It checks and appends to the slot that holds "_data", so after the rename it reads filePath. Its behaviour is unchanged: null when the path is null or empty, otherwise the path plus ".download". The old comment's example of "42" giving "42.download" was wrong, because the slot never held the numeric id. The example should be a real path.

copy() needs a careful pass, because reordering names makes it easy to drop a field. As it stands, it does not copy verifyType at all. It also does not copy the old extra field, whose slot becomes checksum. I want copy() to cover every declared field, verifyType and checksum included. I also want a small in-memory index for the mirror URL in use for music downloads. It is not read from the database, but it should survive a copy like everything else. The old etag slot becomes md5 and is still copied.

Every user of these fields has to follow in the same change, or the build breaks. That means readRow in DownloadDao, both DownloadSegment constructors, and DownloadProgressListener, where the manager's taskMonitor also reads better as timedBuffer. There are probably other readers and writers of ContentValues, and they still need a look. Some of DownloadSegment's assignments read oddly once the names are honest, for instance cookie taken from userAgent and referer from mimeType. That is worth raising separately rather than silently changing here.

For tests, I would pin readRow so that each column ends up in the field of its name: "_id" in taskId, "uri" in url, "_data" in filePath, "filename" in folderPath, "title" in title. A second test should fill every field, copy the task, and compare all of them, verifyType, checksum and the mirror index included. A third should cover tempFilePath with null, empty and a path such as "/d/a.apk" giving "/d/a.apk.download".